The watch history list shows wrong times for each entry. The watched and total durations come out far too small, for example a 45-minute episode looks like a few seconds. Each row should show real progress, such as 1:05/45:00, so users can tell where they left off.

In HistoryAdapter, the time line is built by passing vod.getWatchSeconds() and vod.getAllSeconds() straight into CommonUtil.stringForTime, with a slash between them. The getters return seconds, as their names say, but stringForTime expects milliseconds. So every value gets divided down by a factor of a thousand before it is formatted. That is why real durations show up as tiny times. I could change how HistoryVod stores the values, but records already saved hold seconds. Changing the shared formatter would also break its other callers. The narrow fix is to multiply both values by 1000 at this one call site. I also need to update the comment so it says the stored values are seconds and stringForTime takes milliseconds.

One edge case needs checking. If the getters return int, then multiplying by 1000 overflows only past about 24 days of seconds, which is unrealistic here. Whether the getters return int or long, and whether stringForTime takes int or long, still needs a look. A test should store a HistoryVod with 65 watched seconds and 2700 total seconds, bind the row, and assert that the text reads as one minute five seconds over forty-five minutes in stringForTime's format. The new MineFragment test stores exactly those values, so it probably relies on this.